In Robolectric tests, DataBindingUtil cannot bind any of the app's own layouts. Only root tags that a test registers get a binding, and every other layout comes back unbound. Screens such as the chat list fragment, and adapter rows bound by their tag, cannot be tested through their real bindings. Tests should get the app's real bindings, and a test should still be able to override a tag it registers.

Under test, the mapper in this file is the one DataBindingUtil reaches. Today it extends DataBinderMapper directly. getDataBinder looks up BINDERS by the view's tag and returns null when nothing is registered. The multi-view getDataBinder and convertBrIdToString also return null. getLayoutId returns 0 for any tag not in BINDERS. So the app module's generated mapper is never consulted, and real layouts such as ChatListFragment's stay unbound. I plan to make this class a MergedDataBinderMapper and add com.app.dream11.DataBinderMapperImpl to it in a package-private constructor, matching how the main-side merged mapper is built. Registered tags still win. Otherwise getDataBinder and getLayoutId fall through to super. The multi-view and BR-id overrides can go, because the merged base delegates those to its mappers. A blanket null override would have kept the app mapper out. Reimplementing per-layout lookups here would duplicate generated code.

The edge cases belong to the app mapper and should be pinned in a test. A view with no tag on one of its layouts should throw "view must have a tag". A wrong tag should throw IllegalArgumentException naming fragment_chat_list and the received tag. A layout from another module should give null, and an unknown tag should map to 0. The test should also inflate layout 2131558590 and get a ChatListFragmentBinding, and bind(root) should give the same binding type.